The right context for a word holds one word fewer than the configured right window. With a window of 10 and the form at word 5, it covers words 6–14 rather than 6–15. It should hold up to the full window of following words, clamped at the text's end, so contexts match the configured size.

For each form, the right context starts at the beginning of the next word, wordStarts.get(formIdx + 1). It currently ends at wordEnds.get(formIdx + rightWindow - 1), or at Cols.last(wordEnds) when that index runs past the end. Because the span starts at formIdx + 1, ending at formIdx + rightWindow - 1 yields only rightWindow - 1 words. The existing comment even states that the window is words 6–14, which is nine words for a window of ten. The fix is to end at index formIdx + rightWindow and use the same bounds check against wordEnds.size(), falling back to the last word. I am keeping the clamp as it is rather than reworking the range.

The other branch, which stores IntInt(0, 0), probably covers the form being the last word, so rightStart stays valid. I should also check how the left window is sized so both sides use the same convention. A test should pin down that a window of 10 at word 5 spans words 6–15. It should also check that near the end the span clamps to the last word, including the case where formIdx + rightWindow equals wordEnds.size(). Any tests that expect the old nine-word span need updating.